The DAO table helpers run their CREATE TABLE and DROP TABLE statements through a database method called only `b`. That opaque name hides what the call does and makes the schema code hard to read and maintain. These statements should go through a clearly named execSQL call on the database wrapper.

Today `createTable` builds the ORDER_INFO_ENTITY schema string and hands it to `db.b(...)` on the `k.c.a.i.a_2` wrapper. `dropTable` builds "DROP TABLE" with an optional "IF EXISTS " and passes that to `db.b(sql)` too. It is unclear from the name `b` alone what the method does, though here it plainly runs raw SQL. The same pattern recurs in the sibling DAOs: push, trace point, driver dispatch and LY order trace. So I want every one of them calling `execSQL` the same way. The wrapper probably has to expose `execSQL` with the same single-string signature, and I still need to check that and find any other callers of `b`.

The SQL text stays exactly as it is, including the IF NOT EXISTS / IF EXISTS prefixes and the column definitions. Only the method name changes, so I don't touch the surrounding code. A test should create the table, drop it with ifExists true, and create it twice with ifNotExists true. The resulting schema should match what it was before.